Sharing the finished puzzle from the final screen does not offer the picture properly. The share intent carries a JPEG of the puzzle, but apps receiving it treat it as plain text, so image-capable targets may not appear or may drop the picture. The file should also be closed even if writing it fails.

Right now the share handler writes the compressed bytes to "Puzzle.jpg" with openFileOutput, then calls write, flush and close one after another. If write or flush throws, close never runs and the stream leaks. It then builds an ACTION_SEND intent with the file Uri in EXTRA_STREAM and the message plus market link in EXTRA_TEXT, but sets the type to "text/plain". That type misdescribes the stream, so the chooser probably filters toward text apps, and receivers may ignore the attachment.

I'll put write and flush in a try block and close in finally, so the file is always released, and any exception still propagates to whatever handler surrounds this code. That needs a check in the full method. I'll set the type to "image/jpeg" to match the attached file. EXTRA_TEXT stays, since many image targets accept a caption. A test should confirm the intent's type is image/jpeg, that EXTRA_STREAM points at Puzzle.jpg, and that the stream is closed when write fails.